The lush grass block creates a fresh copy of its own position every time it schedules its next tick, both when it is placed and after each scheduled tick. That is wasteful for a block that re-ticks constantly. Scheduling should reuse the position it already has, with unchanged timing.

In the method that runs when the block is added to the world, the code reads `pos` apart into x, y and z, then builds a new `BlockPos` from those values only to hand it to the tick scheduler with a delay of 10. The scheduled-tick handler ends the same way, rebuilding a position from x, y, z before rescheduling. The resulting position equals `pos` in both places, so the rebuilt object is pure allocation. Over many lush grass blocks re-ticking every 10 ticks, that adds up.

I will pass `pos` straight to the scheduler in both places and drop the three locals in the added-to-world method, which have no other use there. In the tick handler, x, y and z are probably still needed for the procedure's dependency map, so I leave them in place. The block, the delay of 10 and the call to `LushGrassBlockUpdateTickProcedure` stay the same. A test should confirm that placing the block schedules a tick at the same position after 10 ticks, and that each tick schedules the next one.